Several comments in AuthorityUserAdapter refer to methods and fields by short, cryptic names such as N(), i() and c0. Nobody reading the adapter can tell what these refer to, so the comments about checkedItems keys, cancelEdit, the edit-mode checkbox binding and the action click handler no longer explain anything. The comments should name the real concepts they describe: header count, closing all rows, the holder's listener. Behavior stays as it is.

The adapter's documentation mentions N(), i() and c0. From the surrounding code, N() is clearly the header offset, since bind computes the data position as holder.getAdapterPosition() minus getHeaderLayoutCount(). The action click handler calls closeAllItems() right where a comment says it "calls i()", so i() means closing all rows. c0 sits where the checkbox's change listener is meant, and the holder probably owns that listener. I am rewording each comment to use these meanings: the checkedItems javadoc says "minus headers", cancelEdit's javadoc says it closes all rows before redraw, the setChecked note says the holder's listener fires only on a real state change, and the click comment names closeAllItems(). Only comments change here, so no runtime behavior is affected.

I am not renaming identifiers in this file. The fields and methods already carry readable names, and only the comments went stale. Other files are changing alongside this one. I still need to check whether any of them mention the same short names, so the wording stays consistent. No test is needed for comment text. If anything, a test that checkedItems keys are data positions (adapter position minus header count) and that cancelEdit clears them would cover the documented contract.